The fallback that plays the default alarm sound when a stored sound can no longer be opened is copied, nearly word for word, into the timer service, the timer-end screen, the alarm ring screen and the alarm receiver. A fix to this behaviour has to be made four times, and the copies can drift apart. One shared definition is wanted, with every current caller behaving exactly as it does now.

In ServiceTimer the ring path creates a MediaPlayer and then tries setDataSource with the stored uri. On an IOException it resets the player and points it at RingtoneManager's default TYPE_ALARM uri. If that second call throws, the exception reaches the outer try, which, per its comment, only logs other playback failures, so the notification is still posted. ActivityTimerEnd, ActivityAlarmRing and AlarmReceiver each hold the same nested block. I plan to move it into ClockUtils, which already holds shared helpers such as the notification channel setup and is imported here. The helper takes the player, a context and the uri. It declares IOException so that a failure of the fallback still reaches each caller's own handler, exactly as today. The default-sound case has to stay inside the helper and not be pushed up to the callers, or the four copies come back.

Once each call site is replaced, the java.io.IOException imports become unused in all four files. The RingtoneManager imports there may also be unused now, and that still needs a look. A test should confirm three things: a uri that cannot be opened ends with the player set to the default alarm uri, a uri that opens is used as given, and a fallback that also fails throws to the caller.